The web-start init check decides between local and remote mode and may fetch remote settings before the site address has been read. A malformed address should stop startup with its own error code, before any remote request.

Right now `run()` asks `site.isLocalMode()` first, calls `loadRemoteConfig()` for remote sites, and only then calls `initialize()`. That single call probably reads the site URI and loads the configuration together. So the mode check likely runs on state that has not been filled in yet. For a remote site, a bad URI surfaces only after a network call has already gone out. I want to split `initialize()` into clear steps. First the URI is parsed and returns a code. The remote fetch runs only when that code is 0 and the site is not local. The site config is loaded only while the code is still 0. Any nonzero code then flows into the existing `ret != 0` error branch, so there is one exit path instead of new ones.

The helper needs these separate methods, and any other callers of `initialize`, `loadRemoteConfig` or `verifyToken` still need a look. `verifyToken` is being renamed, and the token path keeps its behaviour. Tests should cover three cases. A malformed URI gives a nonzero code and makes no fetch. Local mode never fetches. A valid remote site fetches and then loads its config.